The view binding classes look up their child views through `R.ViewIds` (or an imported `ViewIds`), not through the standard `R.id` constants where the layout ids live. The bindings should resolve every view through `R.id`, so that they compile against the project's resource class and each lookup finds the view declared in the layout. The fix should cover the create-asset screen and the other binding classes with the same problem.

In the create-asset binding, the `missingId` block assigns `id` from `R.ViewIds.fragment_category`, `R.ViewIds.include_loader`, `R.ViewIds.iv_back`, `R.ViewIds.rv_add_asset` and `R.ViewIds.tv_title_create_asset`. It then calls `ViewBindings.findChildViewById` and breaks out on the first null, so `id` names the missing view. Layout ids are normally generated into `R.id`, and the unusual `ViewIds` holder is unclear. I switch each reference to `R.id.<name>` and keep the names exactly as the layouts write them, `nestedScroll` and `guidelineEnd` included. I leave the order of the lookups, the break logic and the included `LayoutLoadingBinding.bind` call as they are, so error reporting still names the first missing view.

The same rewrite goes into the edit-asset, MFA, toolbar, inspection and web-page bindings. Some of these import `com.galrizo.android.ViewIds` or `R.ViewIds` directly. Those imports have to go, or they will probably stop compiling. The optional `fragment_category` lookup in the inspection binding also moves to `R.id`. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that the missing-view exception names the resource of the first absent id.